The documents screen tests do not exercise the screens the way a user reaches them. To check the details of a document, the test builds a bare fragment host around the items fragment with a hand-made intent, bypassing the details screen the app actually opens. To choose the type of a new document, it scans the create dialog's list by hand, repeating the same loop found in other screen tests. The tests should open the real details screen from the intent the selection action starts, and pick document types through a shared step. A broken details screen would then fail the tests.

Today the DocumentsTest scenario for the details action checks that the started intent carries the details extra and that the data bundle's "esale:OBJECT" is DocumentType.ZA. It then does something no user does. It takes that bundle, wraps it in a new FragmentHostActivity intent naming BasketItemsFragment, builds that host and waits for one row in its list. So the items tab is checked in isolation. Whatever the details screen does with the extras, such as choosing tabs or passing arguments, goes untested. The create flow has a similar shortcut. It fetches the "dialog:create" fragment, digs out its ListView and steps a position counter until the item is DocumentType.FK, then performs an item click.

The root issue is that each test reimplements user steps privately. The shared Screens helpers are gaining a type-picking step, because newDocument needs the same dialog pick for both "dialog:create" and "dialog:transaction". HistoryAccountsTest is moving the same way. So I replace the hand-written loop with pickType(fragment, "dialog:create", DocumentType.FK). For the details check, I build DetailsActivity straight from the intent the action mode started. I locate BasketItemsFragment inside it with findFragment and wait on its list. Rebuilding the host intent by hand is what I want to get rid of, so I don't keep it in any form. The test should consume the app's own intent unchanged.

Once the test stops doing this, several things become unused: the local Bundle, the ListView import and the selectFirstRow helper, since nothing in this class calls it any more. I drop them and import activities.DetailsActivity. The ZA assertion collapses into a single expression, because the bundle is no longer reused.

The edge cases mostly concern the details screen. It may host its tabs lazily, for example in a pager. If so, the items fragment has to exist, with a view, after setup(), or findFragment will return null. That needs checking against DetailsActivity and the findFragment helper, which probably searches the activity's fragment manager, including child managers. The asynchronous loading that waitForRows already handles still applies to the list inside the details screen. pickType probably keeps the old semantics of idling the looper and searching the dialog's R.id.list for the given type. I should confirm it fails clearly if the type is absent rather than looping forever, which the old while loop would have done.

What the test should pin down: the details action starts an intent with DETAILS set to 2 and a ZA object. Opening DetailsActivity from exactly that intent shows the basket items fragment with one row. Picking FK in the create dialog still leads into TransactionActivity as before. The matching history test should assert its own counterparts through the same path.